The camera permission tests reach the profile edit page by launching the host activity directly with a hard-coded host type and the edit fragment's arguments. That skips the path a real user takes, from my page's avatar into profile edit, so the tests may pass even when that navigation is broken. The tests should reach the page the way a user does. Coverage is also missing for the happy path: when the camera permission is granted, the app should launch an image capture intent and show no "go to settings" dialog. That case should be tested alongside the existing denial cases.

Right now `askForTheCamera` builds the home activity, then calls `NabuHostActivity.start(home, 1, UserInfoEditFragment.Companion.createArguments())` and picks up the started activity with `Screens.next`. The comment admits the shortcut: the mine tab's avatar is what really opens host type 1. The rest of the helper clicks `R.id.ll_avatar`, finds the "BottomSelectDialog" sheet and picks the camera row. The existing tests then check what happens after the permission answer, for example that no `PermissionSettingsDialogFragment` is left on the page's child fragment manager.

The gap is in how the page is reached. A magic `1` and a direct fragment-argument construction tie these tests to internals, not to the user's journey. I would rather go through my page. `MineTest` probably already has helpers, `openMine(home)` and `openProfileEdit(home, mine)`, that tap their way into profile edit. I need to confirm they return the edit `FragmentActivity` with the edit fragment as its first fragment, because the helper still reads `getFragments().get(0)`. Reusing them keeps one definition of "how you get to profile edit". Once that is in place, `next`, `NabuHostActivity` and `UserInfoEditFragment` have no other users here, so their imports go. The class doc also changes to say the flow starts from my page.

The new case is the camera being granted. Robolectric will not resolve `MediaStore.ACTION_IMAGE_CAPTURE` unless something answers it. The app probably checks `resolveActivity` before starting the capture, and if so, a missing handler would make the test silently start nothing. So I register a fake `ResolveInfo` with an `ActivityInfo` (package "com.example.camera", name "Camera") on the shadow package manager for that intent. Then I grant `Manifest.permission.CAMERA` on the shadow application, so any follow-up `checkSelfPermission` agrees. After that I call `onRequestPermissionsResult` on the edit activity with the request's own code and permissions and `PERMISSION_GRANTED`, then `Screens.idle()` to flush posted work.

The assertions pin down two things. First, the next activity started for result carries the `ACTION_IMAGE_CAPTURE` action. Checking "for result" matters because the photo has to come back to the page. Second, the settings dialog tag is absent, so granting never falls into the denial path. I won't assert the output URI or any extras. Those depend on file-provider details that belong elsewhere and would make the test brittle.

If the helper's first fragment turns out not to be the edit page after going through my page, that shows up at once as a failed cast or a missing view. That would point at the navigation itself, which is exactly what these tests should now catch.